The match queue code in MatchBattleScreen wraps the queue-type option lookup in an explicit cast to QueueType before calling updateFlag. That cast is redundant and pulls in an import used nowhere else. Related screens have the same kind of leftover casts. The goal is cleaner, easier-to-read code with identical queueing behaviour.

When a queue starts, MatchBattleScreen builds an EasyBitFlag from the chat-filter, hide-profile and live-chat options. It then fetches EloOptions.MATCH_QUEUE_TYPE through SpeedRunOption.getOption, casts the result to QueueType, and calls updateFlag on it before emitting "p$queue". The same block calls getOption without a cast, such as MATCH_LIVE_CHAT_AVAILABLE negated directly with !, so the return type is probably inferred from the option key. If so, the cast adds nothing. Dropping it makes the QueueType import unused, and that import goes too.

I am not changing how the flag is built or what gets emitted. This is only the cast and the import. The one risk is compilation: if getOption's generics did not resolve to QueueType for this key, updateFlag would no longer resolve, so I need to confirm it compiles. A test, if any, should check that the flag value sent with "p$queue" stays the same for a given set of option values.